When editing an existing reminder, the alarm editor dialog does not show the reminder's on/off switch as it is stored. The check box should reflect whether the edited reminder is enabled, so that saving does not silently carry a wrong state back into the store.

Right now the binding's executeBindings in LayoutBinding26 only takes and clears mDirtyFlags under the lock and then does nothing. No view is bound, so the check box keeps its default state whatever the AlarmEntry holds. Since an edit now goes through AlarmRepository.insert, which replaces the row when the id is non-zero and cancels the alarm when enabled is false, a switch that doesn't match the stored state would change the reminder on save. I'll read the alarm field once after leaving the synchronized block. When the dirty flags touch the bits in 0x3 and the alarm is non-null, I'll push alarm.enabled into checkBox through CompoundButtonBindingAdapter.setChecked. That adapter skips the write when the state already matches, so it won't fire redundant change callbacks.

A null alarm, as when adding a new reminder, leaves the check box as it is. I still need to check that the alarm setter marks those dirty bits and requests a rebind. A test should open the editor on a stored reminder whose switch is off, assert that the check box is unchecked, and then confirm that saving still stops at the store's hidden SQL through the callback's onSave.